Tapping a row in the "More" menu screen does nothing today, even though each row stands for a configured menu entry with an Android link. Tapping a row should open that entry's link, the same way the bottom navigation opens its own entries. Without this, menu entries beyond the bottom bar cannot be reached. The screen's toolbar refresh also has to follow the base activity's renamed UI-reset call.

Right now MoreMenuFragment keeps its menu entries as a loosely typed List<Any?>. It implements MenuClickListener, but nothing in it sends a row tap to a destination. The entries are really MenuItem2 values from the front-end configuration, and each carries a linkAndroid. So I can type the list as List<MenuItem2> and handle taps in onMenuItemClicked(position). For that I look up the entry in menuAdapter.items, which has to become public in MenuAdapter, and hand its link to MainActivity.openLink. Reading from the adapter's own list, rather than the fragment's menuItems, means the position always matches the row the user actually tapped. I would rather go through the activity's openLink than handle links inside the fragment, because then the more-menu and the bottom navigation follow one path.

There are two edge cases. A position the adapter no longer holds and an entry with no linkAndroid should both simply do nothing, so I use getOrNull and return early on null. The cast to MainActivity assumes this fragment is always hosted there, and I still need to check that. Separately, BaseActivity.resetToolbar is becoming onUiReset, so refreshToolbar here calls the new name, as BaseFragment now does.

A test should check that tapping a row whose entry has a link opens that link. It should also check that an out-of-range position, or an entry whose linkAndroid is null, opens nothing.